The loading code in LevelManager is hard to follow because the LaneSimulation lists it fills have names that don't match their contents. "Pending vehicles" actually holds traffic lanes, "debris" holds nodes and effects that take events, "obstacles" holds light nodes, "effects" holds traffic-light polylines, and "hazards" holds selections. The level save helpers also build their preference key from a method called getTime and take a parameter called goalLevels, even though they run on every level list. I want names that say what each thing is, with no change in behaviour, and existing saved level progress must still load.

While reading the map loader I keep having to translate names. For a type 1 entry it casts laneSim.getPendingVehicles() to a raw List and adds the traffic lane to it. If the lane is congested, it then points list at laneSim.getDebris(). For type 2 nodes, lights go into getObstacles() and nodes with any event fall through to getDebris(). Type 3 effects with text args go into getDebris() directly, and traffic lights go into getEffects(). After loading, every entry in getHazards() is cast to Selection and refreshed against getObstacles() and getEffects(). LaneSimulation's own field types give the real meanings: List<TrafficLane>, List<LaneNode> of lights, List<Polyline>, List<Selection>, and a List<Object> of things that get events.

So the problem is naming, not logic. I'm renaming the LaneSimulation fields and accessors to trafficLanes, lightNodes, lightLines, selections and eventTargets, and updating this file's call sites to match. I could add well-named accessors alongside the old ones, but then both names would live on side by side and drift, so a straight rename is cleaner. The comment about nodes falling through to debris gets reworded to say event targets. Because the selections accessor returns a list typed as Selection, which the field declaration suggests, the cast in the refresh loop and the Selection import can go. The raw List casts on the trafficLanes and lightNodes adds stay as they are. I'm not touching them here.

For the level helpers, linkLevels, saveLevels and unloadLevels each take a goalLevels array even though they work on any level list, and the doc comment speaks of three lists. Renaming the parameter to levels fits. The key is built as "lvl" plus level.getTime(), and that value is really an identifier for the save slot, so the accessor becomes getSaveId. In saveLevels the (Object) cast on level.encode() passed to putValue seems unnecessary, so I'm dropping it. I still need to check that putValue resolves to the same overload afterwards.

The main risk is persistence. If getSaveId returns anything other than what getTime returned, every existing "lvl…" preference key changes and players lose their progress without any error. getSaveId has to be a pure rename. The chaining through setParent is unchanged: the last entry gets no parent, and decode still receives null when the key is missing.

Other callers have to follow the rename. CommandPanel looks up the nearest flippable node through the light nodes and searches the light lines. Tutorial adds light nodes directly. There are probably more users of the old accessor names in files I haven't updated yet, and the compiler will point them out. Some comments still use the older wording, such as the one saying traffic lights go into the effects list and the one about hazards being refreshed. They're harmless, but I may clean them up separately.

A test should load a map that has a congested traffic lane, a light node, an event-bearing node and a traffic light. It should check that each ends up in the right list and that every selection is refreshed with the light nodes and light lines. A second test should save a level list, reload it through linkLevels, and confirm the same "lvl" keys are written and read, that decoded state round-trips, and that the parent chain stops at the last entry.